The keypad classes each log and draw random padding through different helpers. This dialog uses one debug logger and a separate random-source singleton. The popover calls a different method on that same logger, and the controller uses yet another logging utility. The result is three ways to emit a debug message and two random-byte providers for the same 14-byte padding job. I want the dialog to use the same logging entry point and the same random source as its sibling classes. Logging and random generation should then be configured and reviewed in one place, and the dialog's behaviour otherwise stays the same.

Today this dialog imports `Logger` and `SecureRandomSource` from the util package. Every diagnostic goes through `Logger.debug(tag, message)`. That covers the catch blocks around `SecureRandom.getInstance`, around key generation, and around the encrypt-and-append paths, plus the traces in `onDrawPopup`, `onKey` and the keypad-width calculation. Two places build a 16-byte block. The first two bytes are fixed: zeros in one path, and `keypadType + 1` and `keyCode + 1` in the other. The remaining 14 bytes are filled from `SecureRandomSource.getInstance().nextBytes(...)` and copied in at offset 2.

The sibling classes are moving to a shared pair of helpers. `TransKeyCtrl` already imports `RandomSource`, and it is switching from `LogUtil.debug` to `Logger2.logDebug`. `TransKeyPopOver` is switching from `Logger.log` and `SecureRandomSource` to `Logger2.logDebug` and `RandomSource`. Once those land, this dialog would be the only remaining caller of the old `Logger.debug` and `SecureRandomSource` in that set. The need is consistency, so that logging and the random source can be adjusted through one API.

The change in this file is mechanical. I swap the two imports. Each `Logger.debug(a, b)` becomes `Logger2.logDebug(a, b)` with the same tag and message expressions. Both `SecureRandomSource randomSource = SecureRandomSource.getInstance()` sites become `RandomSource`, keeping the local name, the 14-byte buffer, the `nextBytes` call and the `System.arraycopy` into position 2. I am not touching the `SecureRandom.getInstance(StringDecoder.decode(""))` call in the character helper. It uses the JDK class directly rather than either wrapper, so it is outside this consolidation. I could add a thin adapter named `Logger.debug` that forwards to the new logger, but that keeps two names alive, which is what I am trying to end.

Before relying on the swap I need to confirm a few things. `RandomSource.getInstance()` must return something with a `nextBytes(byte[])` that fills the whole array, as the old source did. `Logger2.logDebug` must accept two `String` arguments. Both are probably true, since the other classes make identical calls. I should also check how `RandomSource` is seeded and backed compared with `SecureRandomSource`, so that the padding bytes come from a comparable generator. That is worth reading rather than assuming. If `Logger2.logDebug` filters by a debug flag differently from `Logger.debug`, log output in release builds could change, so I want to look at that too.

Beyond this file, I need to search the rest of the module for remaining uses of `Logger`, `SecureRandomSource` and `LogUtil`. Any other caller must migrate in the same step, or the old classes must stay until it does. The removal of the old utilities, if intended, belongs after that search. Other changes in the set, such as the `LicenseChecker` edit, are independent of this migration, and I will not fold them into it.

A test should pin down the byte layout: after the change each path still yields a 16-byte block. In the path that seeds it, bytes 0 and 1 are `keypadType + 1` and `keyCode + 1`; in the other, both are zero. In both, bytes 2 through 15 come from the random source. Injecting or stubbing the random source, if possible, would make that check deterministic. A second check should confirm that the encrypt-and-append error paths still call `finishWithResult` with the exception message before logging and then return, so that moving to the new logger does not alter control flow.